The two-column number pickers (hip, waist, chest, weight and height, when type is 2) link the first column to a second column that nothing ever fills. The range choice is probably empty or may fail once the user moves the wheel. The second column should offer values from the selected first-column value up to the last one, so a choice reads as a range like "80-90". The province picker also builds itself but never appears on screen. Subclasses that supply province data also need to be able to supply each province's cities.

Each measurement method follows the same pattern. With type 1 it hands options1Items to pvOptions.setPicker. With type 2 it calls setPicker(options1Items, options2Items, true), so the second column is linked to the first. Nothing in these methods ever adds to options2Items, so the linked column gets an empty outer list. Depending on how the picker indexes it, that is probably either a blank second wheel or an index error on the first scroll. The data the second column needs is already implied by the first column. For a range, the upper bound should start at the chosen lower bound and go up to the end. So I can derive options2Items from options1Items instead of asking every caller to build it.

I'll add one private helper that every type-2 branch calls just before setPicker. It walks from options2Items.size() up to options1Items.size() and, for each index i, appends a copy of options1Items.subList(i, size). Starting at the current size, rather than clearing and rebuilding, keeps the helper cheap when the same instance opens several pickers. Calling it again adds only entries for first-column items that are new since the last call. Copying the sublist into a new ArrayList matters because subList is a view, and a later change to options1Items would otherwise break the nested lists. One edge case: if options1Items is shrunk or its contents replaced rather than appended, the earlier ranges go stale. That probably needs a look at how options1Items gets filled before I rely on the incremental approach everywhere.

showProvincePick is a separate bug of the same kind. It replaces pvOptions with a new OptionsPickerView built from context, sets data and the select listener, and then returns without calling show, so the user never sees it. I'll add pvOptions.show() at the end, as the other picker methods do. mProvinceDatas is already protected so a subclass can fill it, but allCityList is private, so a subclass cannot supply the cities each province index maps to. I'll make allCityList protected and document that it is indexed like mProvinceDatas. The method comment should say both must be filled first and that the method now shows the picker.

A test should pin down that after a type-2 call, options2Items has the same size as options1Items, and entry i equals options1Items from i to the end, with the last entry holding one element. A second type-2 call must not duplicate entries. A subclass test should fill mProvinceDatas and allCityList and check that showProvincePick shows the picker.